`getAndroidColorValue` in `CommonUtil` crashes when given a color int that has an alpha byte, such as a negative value like 0xFF0000FF. It should accept these and return the color with its alpha intact. Six-digit inputs like 0xFF must keep working as they do now.

Right now `getAndroidColorValue` turns `hexInt` into hex with `Integer.toHexString` and left-pads it against the fixed string "000000" by taking `color6.substring(0, color6.length() - color.length())`. That only works when the hex string is six characters or fewer. A negative int gives eight digits, and a positive value above 0xFFFFFF gives seven or eight. Either way the end index goes negative and the substring call throws. I want to keep the same padding idea and just pick the pad width from the input: "00000000" when the hex string is longer than six, "000000" otherwise. A seven-digit value then becomes eight digits with a leading zero alpha, and an eight-digit value passes through unchanged.

The rest of the method probably builds "#" plus the digits and parses that. An eight-digit string should then be read as AARRGGBB, which I still need to confirm in the else branch. The `equals("0")` check stays dead, since zero pads to "000000", and I'll leave it alone. Tests should cover 0xFF still giving blue, a negative input such as 0xFF0000FF coming back with its alpha, and a seven-digit input not throwing.